The adapter's lookup that searches every saved playlist for a favorite flag has an unclear, misspelled-looking name, getFavoritesee. Callers and readers can't tell what it does. It should get a descriptive name that says it searches across all playlists, and the doc comments should match.

Right now getFavoritesee reads the playlist file through readPlaylistFile(context) and walks the playlists array. Per its doc comment, it returns the favorite value of the first channel whose name and entry both match, or null when there is no list or no match. The name doesn't convey any of that, and it reads like a typo. The neighbouring isFavorite is documented as looking only in the file named by fileName, and its comment contrasts itself with getFavoritesee. Without a clear name the two are easy to confuse. I'm renaming to getFavoritesInAllPlaylists because that states the scope that sets it apart from isFavorite. The signature, nullable Boolean return and behaviour stay the same.

The isFavorite doc comment refers to the old name, so I update it too. Any call sites elsewhere in the project probably use getFavoritesee and need to be found and renamed, or the build breaks. I should search for them before finishing. Since behaviour doesn't change, no new test is needed. Existing tests that call the method just need the new name, and they should still pass.